The spot and futures K-chart activities each have a private helper for sending the kline-view analytics event, and it is misspelled as "sendFriesBase". The misspelling makes the helper hard to find when searching for Firebase code. Rename it consistently in both activities. Behaviour must not change.

In SpotKChartActivity, the private helper sendFriesBase(type, coinName) only forwards to sendToFireBase with FireBaseAnalyticsEvent.SPOT_KLINE_VIEW. NewFuturesKChartActivity has a twin helper that sends FUTURES_KLINE_VIEW and turns a null coinName into an empty string. "Fries" is plainly a typo for "Fire". It makes a search for FireBase-related code miss these helpers, and it looks odd next to sendToFireBase. I'm renaming both to sendFireBase so the two activities keep matching each other.

The helper is private, so the only callers to update are in the same class. In the spot activity that is the call that runs before currentHomeCoin is replaced. In the futures activity it is the call that runs before currentFuturesWarpDataWrapper is set. I'm not adding a shared helper to the base class, because the event constants and the null handling differ, and that would make the change bigger than a rename. This is purely a rename with no change in behaviour. A compile is enough to confirm no reference was missed. At most a test could confirm that the kline-view event still fires once for each coin change.